When a network request fails, every screen in the app closes its loading spinner and shows the error in a dialog, but each screen writes that out by hand. Some copies have drifted: on a few StarLine bid-submission failures the spinner is never closed, so it stays on screen behind the error. All request failures should behave the same way, closing the loader and then showing the reason, everywhere, so that no screen gets stuck behind a spinner.

In this activity every Retrofit onFailure callback (family number lookup, the result fetch, the date fetch, bid submission and the later request) calls dialogBox.CloseLoader() and then dialogBox.ShowDialogBox("" + t.getMessage(), "error"). Here they all pair up correctly, but the same two lines are repeated across every activity extending BaseActivity, and in StarLineSinglePannaActivity and StarLineSingleDigitActivity the submission failure only shows the dialog and leaves the loader running. The cause is plain copy-and-paste. A lint rule or a wrapped Callback class are possible, but BaseActivity already owns dialogBox and has showNoNetworkConnection, so a showFailure(Throwable) method there fits what exists and touches each callback with a one-line swap.

Behaviour in this file should not change except for ordering in the submission failure: the loader now closes after total_play_amount and dumyWalletAmount are reset rather than before, which is harmless because those are plain field writes. releaseBalance(points) still runs before the helper, and the Log.d call stays. The message text keeps the "" + t.getMessage() form, so a null message still shows as "null"; I'm leaving that alone. The other activities, including MainActivity, JackpotTimeListActivity and WithdrawFundsActivity, switch over too, and the remaining ones probably need the same look. A test should fail a mocked call and check that the loader is closed and an error dialog carries the throwable's message, especially on the StarLine submission paths.